The prompt content that builds the download-end choice buttons and the player selection buttons no longer type-checks against the shared button components. Because `TextButton` and `ActionButton` in `ComponentsKt` expect a `k3.q_2` modifier and a `u2.g0_2` composer, the build breaks here. I want these call sites to compile again and render exactly as before. The buttons must keep their labels, actions, tone and test tags ("download:end:" plus the choice name, "player:st:" plus the id), because UI tests find the buttons by those tags.

Today `PromptContent` calls `ComponentsKt.TextButton` and `ComponentsKt.ActionButton` in four places. Two are on the download-end path, choosing between a text and an action button per cursor action. Two are on the player path, choosing a text button for the selected item and an `OnVideo` action button for the rest. Each call passes `composeModifier` (or null) and `composer` straight through. The component signatures take `k3.q_2` for the modifier and `u2.g0_2` for the composer. The local `composer`, and probably `composeModifier`, are declared with other static types, so the calls don't resolve.

I could retype the locals at their declaration, or add overloads in `ComponentsKt` that accept the broader types. Retyping touches the `Function3` invoke signature and every other use of `composer` in this class, which also calls `f0`, `q` and friends. Overloads would widen the shared component surface just for a few callers. Casting at the call site is the narrow fix, and it matches how `ConfirmButtonsOrMeasure` now calls the same components. Null modifier arguments need no cast. Everything else stays as it is: labels, remembered actions, tags, `ContainerTone.OnVideo`, and the changed/default masks (384/88, 384/184, 0/92, 196608/156).

One edge case is that the casts are checked at runtime. If the composer handed to `invoke` weren't actually a `u2.g0_2`, this would throw a ClassCastException instead of failing at compile time. That still needs a look at what the caller passes in. A test should render both prompt branches and assert that the expected buttons exist under their "download:end:" and "player:st:" tags, with the selected item shown only as a text button.